The preferences wrapper still makes callers reach the RSS JSON type through explicit getter and setter methods. Elsewhere it is already treated as an ordinary property, and one path even writes to a separately named rssType. I want every place that sets or reads the RSS feed type to use the same property style, so the stored type is consistent and the calls read uniformly.

In applyRssType on BabySettingsActivity, the postpartum branch picks type 20 for totalMonths up to 3, 24 for 4 through 7, and 28 otherwise. The pregnancy branch picks 10 for month up to 4, 15 for 5 through 7, and 18 otherwise. Each case calls preferences.setRssJsonType. Preferences is being reworked so that it delegates to SharedPreferences and exposes rssJsonType as a property, so these calls become plain assignments. I am keeping the thresholds and values exactly as they are. This is only a switch to a different access style, not a change in behavior. The when bodies stay single-expression assignments, which Kotlin allows as statements inside a when used as a statement.

The same conversion has to reach other places too. RssMagazineArticleSection2 has its own duplicate threshold logic and reads rssJsonModel, RssArticleJsonFetcher reads the type and writes rssJson, and setRssType in BabySettingsActivity currently writes rssType, which should become rssJsonType. Any remaining getRssJsonType or setRssJsonType callers still need a search. A test should check that each month boundary (3/4 and 7/8 after birth, 4/5 and 7/8 in pregnancy) stores the expected type.